Code across the app looks up a text type's size dimension and font weight on ZTextView under many different names, for example ZTextView.getTextSizeResId(type) and ZTextView.getFontWeight(type). Today ZTextView only exposes textSizeDimenFor and fontWeightFor, inside a companion object named ViewUtils, so those calls do not resolve. The companion's name also collides with the library's separate ViewUtils helpers. Every one of those names should work as a plain static call on ZTextView, from both Kotlin and Java, and return the same values as the existing helpers. Callers also need a direct way to get a type's text size in pixels.

Right now ZTextView's companion object is named ViewUtils and holds two mappings. textSizeDimenFor turns a text type into a dimension resource, and a negative type falls to the else branch, size 500. fontWeightFor computes (i / 10 + 3) * 100, so 0..9 give 300 and 25 gives 500. Kotlin callers can reach these as ZTextView.textSizeDimenFor, but Java would have to go through ZTextView.ViewUtils. Callers such as applyTextType and bindIconData ask for getTextSizeResId and getFontWeight, and probably other spellings elsewhere, and none of those exist.

The companion's name is part of the problem. The library is gaining a separate ViewUtils helper set in its utils package, and ZTextView.ViewUtils beside it is confusing at best and ambiguous at worst. I'll make the companion unnamed. That changes the Java path from ZTextView.ViewUtils to ZTextView.Companion, so any Java code still using the old path needs a look. Marking every accessor @JvmStatic means Java can call ZTextView.getX directly, which avoids the problem. I'm keeping textSizeDimenFor and fontWeightFor as the only real logic. Each alias, from getTextSizeDimen through resolveFontWeight, just delegates to one of them, with a one-line doc saying which. That keeps the mapping in one place, so the names can't drift apart, instead of copying the when-branches.

For the pixel size, I'll add resolveDimensionOffset(i, resources), which returns resources.getDimensionPixelOffset(textSizeDimenFor(i)), and getTextSizeInPx as an alias. getDimensionPixelOffset truncates fractional pixels, which matches what applyTextType already does by hand. Taking Resources as a parameter keeps the companion free of any Context, and it needs the android.content.res.Resources import. fontWeightFor uses integer division, which truncates toward zero, so small negative types such as -5 still give 300. The aliases keep exactly that behaviour rather than clamping it.

Tests should check that every alias returns the same value as its base function for a spread of types, including a negative one and the boundaries 9 and 10. They should check that resolveDimensionOffset equals getDimensionPixelOffset of the mapped dimension. A small Java call site should compile against ZTextView.getTextSizeResId and ZTextView.getFontWeight.